Typing in the asset search box can break the expandable group list. Filtering runs in the background, but each query first empties and refills the list the adapter is showing. The UI thread can therefore read a list that is half cleared, or that changed without the adapter sending a change notice. This can cause index errors or a list that does not match what is on screen. The shown list should change only when results are published. Every query should still search all groups, and the matching rules should stay as they are.

Right now `performFiltering` builds a new `FilterResults`. Its `values` is always null, so the method clears `groupModelList` and copies all of `copyDataList` back into it. The matching loop then reads `groupModelList` by index. `groupModelList` is probably the list the adapter's getters serve to the expandable list view. `performFiltering` runs on the filter's worker thread. So the visible data is reset on a background thread while the UI thread may be laying out children or handling a click, and the view is not notified. That leaves a window where `getGroupCount` or `getGroup` can see an empty or partly filled list. The reset also briefly throws away whatever filtered view the user had.

I still want each query to search the full data set and not the previous result, because that behaviour is correct. It just should not be done by mutating shared state. I'll fill a local `ArrayList<EquipCardGroup>` named `source` from `copyDataList`, keeping the same null-check structure, and run the loop over `source` instead of `groupModelList`. Another option the code suggests is to read `copyDataList` directly. A local snapshot is clearer, though, and keeps the loop's index-based reads off any list another thread might touch. After this, `performFiltering` only reads `copyDataList`, and the shown list changes only in `publishResults`. `publishResults` probably assigns or copies `results.values` into `groupModelList` and then notifies; that still needs a look to confirm it runs on the UI thread and calls `notifyDataSetChanged`.

The matching stays exactly as it is. A group is kept when its class name, or any card's name, contains the query as a case-sensitive substring. Groups are added once each, and whole groups are kept with all their cards. An empty or null constraint still returns `copyDataList` itself with its size. A null `getEquiCards()` is still treated as having no children.

A test should run two queries in a row, where the second matches a group the first one filtered out, and check that the second query still finds it. Another test should check that after `performFiltering` alone, with no publish, the adapter's group count and contents are unchanged. A third should check that clearing the query brings back every group.